The vehicle settings binding calls helpers on a class with an unclear, meaningless name: one builds the history-version page arguments, and three set the subtitle, hint and name texts. Nobody can tell what these calls do without tracing them. Use the standard data-binding and AndroidX helpers instead, so the code reads plainly and behaves as before.

Today VehicleSettingBinding2 imports `u.i.b.f` and uses it in two ways. In the click path, when `z` is set, it calls `f.j` with pairs for "url" and "title", which builds a bundle for the version-history web page. In the bind step, `f.W0` puts `infoString`, `subtitleString` and `nameString` into `subtitleText`, `hintText` and `nameText`, each under its own dirty-flag mask. The name `f` says nothing about either job. The bundle call maps directly to AndroidX `bundleOf`. The text call maps to `TextViewBindingAdapter.setText`, which skips the write when the text has not changed. The other binding classes getting the same cleanup, for text, seek-bar progress and time formatting, use `TextViewBindingAdapter` for text and other standard helpers for the rest. A wrapper of my own would only be another name to decode.

The fix changes imports and call sites only. The masks 0x54, 0x52 and 0x58 stay as they are, and so do the "url" and "title" keys and values. I still need to check that the result of `bundleOf` reaches the launch of `BaseWebViewActivity` the way the old result did. A test should check that each text view shows its bound string. It should also check that the history-version click opens the page with the expected url and title.